The job 10 test covers commenting on a teacher notice reached from the course tools' notice tab. Today it posts a single comment and checks that opening the comment screen again shows it. It never checks that the count holds up for more than one comment. It also never checks that the notice tab, opened again, shows the new total. A stale count on the tab, or a second comment going missing, would pass unnoticed. The test should post two comments and confirm "2条评论" on the comment screen. It should then confirm the reopened tab and the notice opened from its row both show both comments.

Right now job10_commentATeacherNotice hosts login.TeachNoticeFragment in a bare FragmentActivity and opens the notice. It checks that an empty comment is refused, then posts "收到". It waits for result code 2001 and "1条评论". The last step starts NoticeCommentActivity again from the same intent and looks for "收到". That is a weak check. It only proves one comment persists on the detail screen. It never goes back through the tab, which is where the user reads the 通知回复 count. It also never proves that a second comment adds to the count instead of replacing it.

I'll replace that re-launch with a fuller round trip. On the same screen I'll type "明白了" into R.id.et and click R.id.btn. Then I'll wait until both "明白了" and "2条评论" appear. Next I'll finish the notice and build a fresh FragmentActivity with a new TeachNoticeFragment committed via commitNow. I wait until its texts contain "2条评论", then click the "期中考试安排" row in R.id.mlv. PartD.next and PartD.open follow the started intent, so the notice is opened the way a user reaches it, not with a hand-made intent. There I expect "2条评论", "收到" and "明白了" all together.

The reopened tab needs to be laid out, since I'm finding a row in a ListView and saving screenshots with AppRun.show. So I'll pin the test to w360dp-h640dp, the same as ForumTest's job8. Otherwise the list might not lay out rows or the shots might differ. Using AppRun.texts on the new host, rather than PartD.texts, follows what job8 does on reopened screens. The helpers' exact behaviour still needs a look. The javadoc must change to say two comments and that the reopened tab counts them.

The test should pin down four things. The empty comment is still refused. The count goes from 1 to 2 on the comment screen itself. The tab, rebuilt from scratch, reads "2条评论" rather than a cached value. The notice opened from the row lists both comments. If the tab's count doesn't follow yet, the app side probably needs a fix in how TeachNoticeFragment reads the reply count. That's something to check when the test runs.